Many files import RxJava's Observable under the cryptic alias z_2, so signatures like creditObservable: z_2<CreditInfo> are hard to read and search. Observable should be referred to by its real name everywhere the alias is used, with no change in behaviour.

In CreditDataManagerImpl, io.reactivex.Observable is imported as z_2. Both creditObservable and observeDebts() are declared with that alias, while their bodies just return hide() views of the subjects. The alias carries no meaning. It also isn't local to this class: the handler interfaces, relays, CommandBus, RxNotifier, NetworkModuleManager and others use the same z_2 import. I'll replace it with a plain import and write Observable in the types. Since this is purely a rename of an import alias, overrides still match the interfaces, which get the same treatment. Runtime behaviour doesn't change.

I'm deliberately leaving the other aliases in place for now, such as I_2 for Single here and a_2, b_2 and F_2 elsewhere, to keep this pass narrow. The one thing to check is that no file also imports some other type named Observable, which would clash once the alias is gone. There's no new logic to test, so a successful compile and the existing tests are enough.